In the order list screen, tapping a different order-type tab does not reliably reload the list for that type. Picking a tab should reset to the first page and fetch that type's orders, with the loading indicator showing while it runs.

In the tab click handler, after updating `tabAdapter.selectedPosition` and resetting `pageIndex` to 1, the code calls `this.onResume()` to reload. Inside an anonymous listener, `this` probably refers to the listener and not to `MyOrderActivity`, so this call does not run the activity's reload path. Even if it did, calling a lifecycle method by hand is fragile, because `onResume` may do other work besides loading orders.

Instead I start the load directly. I call `LoadingDialog.show(true)` and then run an `OrderLoadTask` with `MyOrderActivity.this`. Its arguments are `pageSize`, the userId from `PrefsHelper` "user", an empty string, `pageIndex`, and `orderType`. This probably matches how the activity loads elsewhere, but I should check that the argument order fits the task. A test should check that switching tabs requests page 1 with the new `orderType` and that the dialog is dismissed once the task finishes.